The connect routine in the UDT socket client repeatedly checks whether the host equals a decoded empty string and then does nothing with the result. This dead code clutters the method and adds needless work on every connect. Clean it out without changing connection behaviour.

Inside the connect method, `host.equals(StringDecoder.decode(""))` is evaluated three times: after `socketId` is set up, after `UDT.connect` returns, and after the try/catch. Each time the if-statement's body is a bare semicolon. The result is discarded, so these checks only cost a decode and a string comparison. They also mislead a reader into thinking empty hosts get special handling. I won't guess at what `StringDecoder.decode` returns; its value is never used, so that doesn't matter here.

I'll remove all three no-op statements and leave everything else alone. That includes the socket creation, the `localPort` branch, the `ret < 0` call to `onConnectFailed`, and the empty catch. One edge case matters: if `host` is null, the first check probably throws before the try block. Without it, a null host reaches `UDT.connect` inside the try and is swallowed by the catch. A test should pin down that connecting to a valid host and to a failing one still reaches the same callbacks. The null-host outcome also deserves a look.